The notification helper talks to the OneSignal push SDK through short, opaque identifiers: a builder class, fields and methods with one- or two-letter names, and a numeric-looking display option. Nobody can tell from the code which setting is the open handler, the in-focus display mode or the "unsubscribe when disabled" switch, or what the subscription, sound and vibrate calls do. Please move the helper onto the SDK's readable public API while keeping behaviour the same: same init options, same preference-driven settings, same handling of a tapped notification's launch URL and the app-in-focus case. The settings tests should read the same way.

Today `init` creates a `com.onesignal.bn.b` builder from the context. It assigns our handler to field `b`, sets `i` to false, `j` to `bn.m.c` and `g` to true, then hands the builder to `bn.a`. `applyNotificationSettings` reads three preferences and passes them to `bn.c`, `bn.b` and `bn.a`. The open handler is a `bn.k` whose method `a` receives a `com.onesignal.av`. It reads the launch URL from `result.a.d.k` and the in-focus flag from `result.a.a`. The logic is fine. The problem is that none of these names says what it is, so every later edit is guesswork.

The settings test tells me what most of the pieces mean. `b` is the notification-opened handler, `g` is unsubscribe-when-notifications-are-disabled, and `j` holds the in-focus display option, which `bn.m.c` sets to Notification. The three setters are subscription, sound and vibrate. So I'll use `OneSignal.startInit(context)` and configure the builder through its named methods, with `Notification` as the in-focus display option, then call `init()`. Settings go through `setSubscription`, `enableSound` and `enableVibrate`. The handler becomes a `NotificationOpenedHandler`, and its `notificationOpened` reads `result.notification.payload.launchURL` and `result.notification.isAppInFocus`. I'm changing the calls to named ones, not rewriting the URL routing, so the branching on "http" and the launch-intent flags stay as they are.

One loose end is `i = false`. The test never checks it and I can't tell what it controls, so I won't call a named setter for it. I still need to confirm that the builder's default matches false, or find what it corresponds to. The open path keeps its existing null checks on the notification and payload before reading the URL. An empty URL still falls through.

The test has to move with the code. It should build an `OSNotificationOpenResult`, set `isAppInFocus` and `launchURL`, and fire it through `OneSignal.open`. Then it asserts that the registered builder has a non-null opened handler, unsubscribe-when-disabled set to true, and the Notification display option. It also checks that flipping each preference updates sound, vibrate and subscription right away. `OneSignal.registered()`, `open()` and the state getters are probably test-side hooks, so they need a look to make sure they exist alongside the real API.